The pension calculation has two errors. First, when a RET (retirement) novelty falls on day 31, the contributor is counted with 31 days, which exceeds the 30-day month convention. Second, for multiple-contributor reports with several absence novelties, only the last novelty's days count, so earlier absences are lost. Both should give correct day totals.

In the RET branch of PensionCalculator, for contributors who are neither independent nor TC_4_MADRE_COMUNITARIA, diaRet is taken straight from nov.getDiaRET(). A retirement on the 31st therefore yields 31, while the rest of the calculation works on 30-day months. Capping that single value at 30 is the smallest fix. RiesgoCalculator reads diaRet the same way and needs the same cap so the two subsystems stay consistent. Values below 31 pass through unchanged.

In the absence cases (VAC, LR, IGE) for isRepCztesMultiples, `dias` is overwritten with each novelty's inclusive span, so only the last novelty counts. Accumulating into `dias` fixes that. This assumes `dias` starts at zero before the loop, which still needs checking. The case also deliberately falls through into default, so I have to make sure default doesn't reset `dias`. Tests should cover a RET on day 31 giving 30, a RET on day 15 staying 15, and two absence novelties, such as days 1–5 and 10–12, summing to 8.